Two setter parameters in PhotoPickerIntent have misspelled names, showCarema and imagePathis. They make the class harder to read and look careless in IDE hints. The names should be spelled correctly, and nothing the intent puts in its extras should change.

PhotoPickerIntent is an Intent subclass. Its setters write extras that PhotoPickerActivity probably reads. setShowCarema takes a parameter named showCarema and stores it under "show_camera". setSelectedPaths takes imagePathis and stores it under "default_result". The misspellings are only in the parameter names. Callers may see them in IDE tooltips or generated docs, but they never type them.

I'll rename the parameters to showCamera and imagePaths and leave everything else alone. The method name setShowCarema has the same typo, and it is tempting to fix it too. But it is public API, and renaming it would break callers elsewhere in the project or in apps that use the library. That needs a deprecation path, so I'll leave it for a separate change. The extra keys stay exactly as they are, so the receiving activity is unaffected. Parameter names don't affect Java binary compatibility, so no caller needs updating. Any test that checks the extras written by each setter should still pass without any change.